When a script handler throws during evaluation, the shared engine bindings keep the failed run's "event" and, for App/Init events, "app", which leak into later scripts. Concurrent first calls can also set up duplicate engines for the same security context. Both should behave correctly.

Right now the handler binds "event" and, when isApp is set, "app" before calling engine.eval. It only restores previousEvent and removes "app" after eval returns normally. If the script throws, control goes straight to the outer catch of Throwable. The bindings then still hold the failed event and the app object, so the next script evaluated on that cached engine sees stale state. I'll put eval in a try block and do the restore in finally. The exception still reaches the existing catch and its error handling is unchanged. Catching and rethrowing at the inner level would only duplicate what the outer catch already does.

Separately, getEngine does a check-then-put on the engines map: a get, a null check, then creation and evaluation of app.js. Two threads can race there, each building its own engine and running app.js twice. Making the method synchronized is the simplest fix. It serializes every lookup, but the work is cheap once an engine is cached. Tests should cover two things. After a throwing handler, "event" should equal its prior value and "app" should be absent. Concurrent first calls for one context should evaluate app.js once.